QuicklyPreviewActivity and several other screens still extend Base2Activity, while the rest of the app builds on BaseActivity. Having two parallel base activities splits shared behaviour across them. These screens should move onto the common base so every activity inherits the same setup.

QuicklyPreviewActivity currently imports and extends Base2Activity. The class itself still implements View.OnClickListener and PreviewAdapter.OnRecycleViewItemClickListener, and none of that needs to change. The goal is a single base class. Splash, flight record list and detail, and voice recognition screens move the same way, so this file simply follows that pattern. I could keep Base2Activity as a thin subclass of BaseActivity instead. But pointing every subclass straight at BaseActivity is simpler, and it lets Base2Activity probably be retired once nothing references it.

The risk sits in the inherited contract. Whatever abstract or overridable hooks Base2Activity required, such as layout inflation, view lookup, listener wiring or data initialisation, have to exist in BaseActivity under the same names and signatures. Otherwise this activity's overrides stop compiling, or they silently stop being called. I still need to compare the two bases method by method. A check should confirm that the preview list loads, the video length fills in from its worker thread, and the handler-driven view updates and delete controls still behave as before.